The web screen misbehaves in several small ways. Pressing Back on the last page shows the quit dialog but the activity still finishes behind it, and other keys such as Menu also pop up (and stack) the quit dialog. Long-pressing an image served without a content length (chunked) fails to save it. Cancelling the file picker hands the page an array holding a null entry instead of no result. Version comparison is wrong when one version has a single part. A destroyed WebView stays referenced app-wide. Each of these should behave correctly.

In `onKeyDown`, the final `else` branch catches every key that is not handled earlier, including Menu, and builds and shows the exit dialog. It then falls through to `super.onKeyDown`. For Back, the framework then tracks the press and finishes the activity on key-up, so the dialog appears over a closing screen. I'll limit that branch to `KEYCODE_BACK` and return true from it, so the event is consumed. Other keys then reach the final `super.onKeyDown` and no longer raise a second dialog.

The image save wraps the stream in `BufferedInputStream(inputStream, contentLength)`. `contentLength` is -1 when the server gives no length, as with chunked responses, and a buffer size that is not positive makes the constructor throw, so the save fails. I could drop the explicit size altogether. Keeping the length when it is positive and falling back to 8192 otherwise preserves the current sizing for normal responses.

In the file chooser result handler, `arrayOf(result) as Array<Uri>` is an unchecked cast over a nullable element. When the picker returns no data, the callback gets a one-element array containing null. The WebView contract wants null for "nothing chosen", so I'll pass `arrayOf(result)` only when `result` is non-null and null otherwise, which also removes the suppression. In teardown, after `webView!!.destroy()`, `AppTestApp.shared.webView` can still point at the dead view. I'll clear it only if it is the same instance (`===`), so a newer activity's view is left alone.

The version check skips its equal-prefix trailing-part logic when `parts2.size` is 1. So comparing something like "1.5" against "1" probably never reaches the "longer version is newer if a trailing part is non-zero" step. Dropping the `parts2.size != 1` guard lets single-part versions use the same path; I still need to check the rest of that loop for this case.

Tests should pin down several things:
- Dispatching Back down and up leaves the activity not finishing, with the quit dialog showing.
- Menu leaves that same dialog as the latest alert.
- A null picker result delivers null.
- Saving a plain image and a chunked image produces two media-scan broadcasts, and a missing image still toasts the failure.